The text-flow difficulty screen's preview state no longer matches the current `Game` model, so the feature stops building and its Compose preview cannot render. The preview sample should construct a valid game again so the screen can be previewed and the module compiles.

The `Preview` companion value in `TextFlowSelectDifficultyViewState` builds a `Game` mostly by position: an id, a localized name map, an empty map, an empty list, another localized map and a zero. It then names `maxProgress`, `unlockLevel` and `language`. That ordering and those names probably no longer line up with the `Game` constructor. Its language field now seems to be `locale`, and positional arguments break silently whenever fields are reordered. I will pass every argument by name instead: `id`, `nameLocalized`, `descriptionLocalized`, `name`, `skills` and `locale`. I will drop the arguments the preview does not care about. Named arguments survive future reordering, which is why I prefer them to re-sorting the positional list.

Dropping `maxProgress`, `unlockLevel` and the empty collections assumes those parameters now have defaults in `Game`, and I still need to check that. Nearby code has to move with this rename. The screen preview must refer to `Preview` rather than `preview`. The view model must set `wordsInMinute`. The slider value must become `state.duration.toFloat()`. `ScoreType` loses its `internal` modifier, probably so other modules can use it. A compile of the module plus a render of the screen preview is the real check.